FcmPresenter fetches the push token through the static FirebaseInstanceId singleton inside registerFcmToken. That means a test of the presenter cannot supply a fake token, including null, without a live Firebase. The token source should be handed to the presenter from outside, so that token registration can be tested and configured through dependency injection.

Right now registerFcmToken calls FirebaseInstanceId.getInstance().getToken() itself. It returns early on a null token, and unless forced it skips the server update when the token already equals the user's stored "fcmId", saving it to the view instead. Because of the static lookup, none of these branches can be driven from a unit test. I'll hold a FirebaseInstanceId in a final field, take it as a third constructor argument, and call getToken() on that field. The rest of the method's logic stays unchanged.

I'm dropping @Inject from the constructor, so Dagger will no longer build this presenter implicitly. It probably needs an explicit provider wherever FcmPresenter is consumed, and I still have to check that. A new ServiceModule supplies FirebaseInstanceId through getInstance(). Tests should pin down three cases with a mocked instance: a null token does nothing, a matching token without force only saves to the view, and force or a differing token goes on to register.